The DrawerLayout bindings for the right drawer call the layout through short, opaque method names: C, K, d, a, and a nested listener type g_2 with callbacks a and b. Nobody can tell what they do, and they probably don't resolve against the real androidx DrawerLayout API. The two-way "right drawer open" binding should compile and read clearly against the public DrawerLayout methods, with unchanged behaviour.

Today the getter returns view.C(5) and the setter compares against that same C(5). The setter returns early when the drawer is already in the requested state; otherwise it calls K(5) to open or d(5) to close. The comment says 5 is Gravity.RIGHT, so these are clearly isDrawerOpen, openDrawer and closeDrawer. The attr-changed setup builds an anonymous subclass of DrawerLayout.g_2 and overrides a and b, each calling super and then refreshingAttrChanged.onChange(). It registers that listener with view.a(listener). By shape these match SimpleDrawerListener.onDrawerClosed/onDrawerOpened and addDrawerListener. The fix is to rename to those public members rather than wrap the short names, because the short names are what's broken.

The logic itself stays put: the early return that avoids reopening an open drawer, the literal 5 for the right edge, and notifying on both open and close so user swipes update the bound value. Neighbouring binding files look like they need the same cleanup, for example the Lottie calls and the click callbacks, so I'll check those too. A test should set the binding true and false and confirm the drawer follows, and confirm a repeated set is a no-op. It should also confirm that opening or closing the drawer by hand fires onChange.